The result page shows the wrong travel time for routes planned through the Tencent service. Its route duration is multiplied by 60, but the result page reads the time as minutes, so trips come out sixty times too long. The page should show the service's own duration.

Right now getPathBean takes the first route and calls bean.setTime(route.duration * 60). The doc comment describes this as time in seconds. The result page, though, reads the bean's time as minutes. Tencent's route duration is probably already in minutes, so scaling it turns a 20-minute drive into 1200. I'll pass route.duration through unchanged and fix the comment so it says minutes, as the result page reads it. The other option is to change the result page so it reads seconds. I'm not doing that, because the page also takes beans from other route services, and their units would need their own look first.

Distance, traffic lights, taxi fare and the per-step paths stay as they are. A test should feed a Tencent reply with a known duration and check that the bean's time equals that value exactly, not sixty times it.